The in-app web page screen makes its native "web_app" JavaScript bridge available to every page loaded in it, including pages on other hosts the user navigates to. The bridge is meant only for pages on our own site. The screen also always allows mixed http/https content, and leaves the WebView alive after the screen closes, which can leak memory. Pages on other hosts should not see the bridge, mixed content should follow the standard compatibility behaviour, and the WebView should be fully released when the screen is destroyed.

Right now the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. shouldOverrideUrlLoading just returns false and lets every navigation go through without changing anything. onDestroy only calls clearCache(true) before unregistering from EventBus. The "web_app" bridge, a JSInterface built from the activity and the webView, is probably registered once during setup, so it stays attached whatever page is showing. I need to check where that registration happens.

Since shouldOverrideUrlLoading already sees every link navigation, I will decide there. I parse the target URL's host with Uri.parse and compare it exactly to the host of UrlConfig.getSiteUrl(). On a match I attach a fresh JSInterface under "web_app". Otherwise I call removeJavascriptInterface. A null host (data:, about:, some file URLs) counts as foreign. Because the match is exact, subdomains of the site count as foreign too, which fits the narrow intent. Still returning false keeps navigation in the WebView as before. This only covers navigations that pass through this callback. The first URL given to loadUrl does not, so the initial setup registration should probably stay, and I need to confirm the first URL is always on the site. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting, so I use it rather than blocking everything.

For teardown I remove the interface and detach the WebView from its parent ViewGroup, if it has one. Then I call stopLoading and destroy, and set the field to null so the activity reference is dropped. A test should follow a link from the site host to another host and check that window.web_app is undefined there. It should then come back and check the bridge works again. Finally it should close the screen and confirm the WebView is destroyed and the activity is not kept alive.